The server relays a client's request to a target process and later routes that process's reply back to the waiting client. The rule for pairing replies with clients is written out by hand in three separate request-handling paths, each with its own copy of the map lookup. That makes the pairing hard to read and easy to get out of step when one path is edited. I want the pairing rule to live in one place: replies from a process go back first-come, first-served, or to no one if nobody is waiting. Routing behaviour should not change.

Right now each of the three handling paths in SimpleServerSocket does its own bookkeeping on the static incomingMaps. On the request side, every path runs computeIfAbsent with a new LinkedList for the target socket and appends the originating ssh before calling targetSsh.sendResponse. On the reply side, every path runs containsKey(ssh) and then get(ssh).poll(), falling back to null. The logic is the same each time, but it is inline expressions repeated three times. Only the surrounding comment says what the queue is for; that it is first-in, first-out per process is left implied.

I will pull these into two small private static helpers next to removePidFile. awaitReply(process, client) queues the client on that process. nextWaiting(process) returns the longest-waiting client or null. Each helper gets a one-line comment stating the ordering rule, so the contract is written once instead of being implied at six call sites. The helpers can be static because they use only incomingMaps, which is static already, given how the call sites use it. For nextWaiting to hold the lookup in a LinkedList local, the map's declared value type has to be LinkedList. I still need to check the field declaration for that. If it is declared as a List or Queue, the local should use that type instead.

I considered a small class wrapping the map, and a Queue-typed field, but both reach further than this cleanup needs. Keeping the existing map and putting two helpers in front of it leaves every call site's ordering the same: the client is queued before the send, and the originator is looked up before its null check. That is the property I care about. In the path where sendResponse sits inside a try, the queueing still happens just before the try, as it does now.

On edge cases, the new lookup does a single get and checks for null, where the old code did containsKey followed by get. These only differ if the map can hold a null value. computeIfAbsent never stores one, so a process that was never targeted and a process whose queue has been emptied both still give null from nextWaiting. This change does not touch threading. The map and the LinkedList values are used as before, and whether concurrent handlers can race on them is a separate question I should look at later, not one to fold in here. Emptied queues also stay in the map, as they do today.

A test should pin down the contract the helpers now carry. Two clients sent to the same process get the process's two replies in the order they sent their requests. A reply from a process nobody is waiting on finds no originator. A third reply after both waiters have been answered also finds none. Queues for two different processes do not interfere with each other.